The device screen code calls its shared helpers, colours and callbacks through names that say nothing: a section card is `t2.a_2.I`, the status dot is `t2.a_2.J`, the connection colours are `b2.a_2.d` and `b2.a_2.e`, and the offset packer is `l_2.w`. Reading or reviewing this screen means jumping to each definition to learn what it is. Even the comments repeat the opaque names. I want these helpers and colours to have descriptive names so the screen reads on its own. What users see and how the screen behaves, including duration parsing, must stay exactly the same.

Right now this class reaches into a few holder classes whose names carry no meaning. `t2.a_2` provides the section card wrapper (`I`), the app logo (`F`), the status dot (`J`), the phone icon (`g0`), relative-time formatting (`u0`), activity-result launcher registration (`v0`), duration unit conversion (`X`) and rounding (`z0`). `l_2` holds permission-state memoisation (`Y`), saveable memoisation (`X`), offset packing (`w`) and a cached ErrorOutline icon (`d`). `b2.a_2.d` and `b2.a_2.e` are the green and amber status colours, and `C2.s_2` is a one-argument lambda class. Because nothing in the names helps, comments such as "uses b2.a_2.e at 12% alpha" have to point at symbols instead of explaining intent.

I'll give these members names that describe their roles and update every call site in this class to match. `t2.a_2` becomes `SharedComposables` with `SectionCard`, `AppLogo`, `StatusDot`, `phoneAndroidIcon`, `relativeTime`, `rememberLauncherForActivityResult` and `convertDurationUnit`. `l_2` becomes `ScreenHelpers` with `rememberPermissionState`, `rememberSaveable`, `packIntOffset` and `errorOutlineIcon`. The two colours become `theme.StatusColors.success` and `.warning`, and `s_2` becomes `callbacks.SingleArgLambda`. The declarations move in their own files, so those classes and every other caller outside this class have to be updated in the same step. I still need to search for other users of each old name so nothing is left pointing at something that no longer exists.

For rounding in the duration parser, I call `kotlin.math.MathKt.roundToLong` directly. A renamed wrapper would add nothing. I need to confirm `z0` really is just that rounding and does no clamping of its own. The NaN check that comes before it already rules out the one input where `roundToLong` throws, and that check stays as it is. The rest of the parsing logic is unchanged: the branch between nanoseconds and milliseconds, the `durationFromMillis` fallback, and the final `A2.a_2.e` combine.

I considered keeping the old holders and adding descriptive aliases on top. That would leave two names for each member and keep the cryptic ones alive. A real rename is cleaner, and the compiler will flag any call site I miss. The obscure `A2`, `Q`, `I` and `h0` types stay as they are. Renaming those is a separate, larger job, and mixing it in here would make this change hard to review.

Edge cases are about keeping meaning, not adding any. `errorOutlineIcon` is still a lazily filled static that other readers share, so the null check and the write-back have to target the same field. The status mapping stays the same: encrypted maps to success; connected and connecting both map to warning; an online dot is success, and otherwise the dot uses the scheme's `A` colour. The banner container is warning at 0.12 alpha, and the relative-time fallback to `R.string.just_now` on an empty string is unchanged. I'll rewrite the comments that named old symbols so they name the colour's role.

Tests should fix the behaviour in place rather than the names. Duration parsing with a fractional part such as ".25" in various units should give the same durations as before, and NaN should still throw the IllegalArgumentException. `convertPackedInts` should round-trip high and low ints. `relativeTime` returning empty should show the just-now string. Screenshot or semantics checks on the connection indicator and device dot should show success and warning colours in the same states as today.